OrderDetails is shared by the reports, portfolio and watchlist screens, but its field names describe an order blotter that no longer matches what is stored in it. Callers keep the symbol in side, the exchange in price, the last price in orderStatus, the quantity in remarks, the instrument type in tradeDate, and so on. Anyone reading the views or computeChange has to decode this mapping, and small edits easily read the wrong field. I want the accessors named after the data the callers actually store, with the same defaults and the same on-screen results.

Right now OrderDetails has a fixed set of String fields. Some start as "-", some as "", and the group from lastPrice onward starts null. The names do not match the callers. The views fill side with "Symbol", price with "Exchange", orderStatus with "Quantity" or "LAST", quantity with a description or company name, triggerPrice with the asset type, and stopPrice with the expiry. tradeDate gets "InstrumentType", exchangeSegment gets "MarketExchange", and tradingSymbol gets the "Order Id". In PortfolioView, orderRef gets "ID", timestamp and tag get GLV and GL, symbolToken gets "Total_Market_Price", and sequenceNo gets "Multiplier". computeChange follows the same mapping. It takes its digit count from tradeDate, the current value from orderStatus, the base from lastPrice and the quantity from remarks. Nothing is broken, but every reader has to carry that translation table around. The comments in ReportsView and PortfolioView exist only to warn about it.

I could keep the names and add more comments, or split the class into separate order, quote and position types. More comments leave the trap in place. A split would ripple through WatchlistSymbolsItem and every view that calls getQuote, which is a much larger job. Renaming the fields and accessors in place to symbol, exchange, description, assetType, expiry, instrumentType, marketExchange, orderId, positionId, profitLoss and the rest fixes the readability problem. The class stays the same shape for everyone who holds it. A few fields are still filled with something other than their name suggests, such as avgPrice holding "Status" and validity holding "Action". I will keep the view comments accurate about those and not go further here.

The main risk is a quiet change in defaults, because the views display whatever the getter returns. Each renamed field has to keep the initial value of the old field that held the same data. symbol, description, exchange, assetType, expiry, lastPrice, tradingSymbol, stopPrice and orderId must stay "-". quantity, positionId, disclosedQuantity, multiplier, profitLoss, profitLossPercent and marketState must stay "". price, instrumentType, remainingQuantity, deliveryType, marketExchange and marketValue must stay null. Some names trade places. The old lastPrice, which starts null, becomes price. The old orderStatus, which starts "-", becomes lastPrice. The old tradingSymbol, which holds the "Order Id", becomes orderId, and the old orderId becomes side. So I have to map each one by the data it carries, not by the name it had.

computeChange has to move with the rename. It should read instrumentType for the "FC" check, lastPrice as the current value, price as the base and quantity as the quantity. The null case must still behave the same: a null instrumentType throws, the catch sets both results to "-", and the exception is rethrown. The documented example should still hold, where current 105, base 100 and qty 10 give a change of 50 and a percent of 5.0.

The callers must change at the same time, or the old method names will not compile. ReportsView builds details from an order and looks up ordersById, which should now use getOrderId. PortfolioView fills the position fields, looks up positionsById with getPositionId, and keys rowsBySymbol by getSymbol. WatchlistView fills exchange, lastPrice and the raw quote fields that getSelectedStockData reads back. The getOrderId, getExchange, getInstrumentType and getSearchText readers mentioned in the ReportsView comment, and the other files that touch these accessors, still need a look.

A test should pin down the default returned by each getter on a new instance, because that is what the rename could silently break. It should also cover computeChange for the 105/100/10 example, the four-decimal "FC" path, and the null instrumentType path. Finally, one row per view should be checked so the selection lookups still return the order id and position id.